When the keyboard is open, the floating bubble jumps far above the bottom panel instead of sitting just above it, leaving a large gap. Also, if a drag on the bubble gets cancelled, the bubble is left stuck in its dragging state at the dragged offset. The bubble should stay just above the panel with the keyboard up, and a cancelled drag should put it back where it was.

In FloatingActionBubble, keyboardLimitY is computed as the container height minus imeBottom, bottomPanelHeight, marginPx and fabSizePx. The bottom panel's measured height already includes its keyboard padding, so the keyboard height is subtracted twice and the limit lands roughly a keyboard-height too high. I'll drop imeBottom from that sum and keep the panel height as the only thing that accounts for the keyboard. imeBottom probably still decides whether the limit applies at all, since the comment says it only applies while the keyboard is up. That use needs a check, but it doesn't need to change.

Separately, the drag handling resets dragOffsetX, dragOffsetY and isDragging only when a drag ends. I'll add an onDragCancel that does the same reset without committing a new bottomOffsetPx, so a cancelled drag moves nothing. For a test, I'll measure the gap between the bubble and the panel, then apply an IME inset and measure again. With the keyboard up, the gap should grow only from the normal bottom offset to marginPx, which the test comments put at 8 dp to 10 dp. It should not grow by the keyboard height. Layout needs two passes because the bubble uses the panel height measured in the previous pass.